The Lanczos eigensolver used by the sparse band eigen solver runs a single pass of at most `steps` Lanczos steps and returns whatever Ritz values it has at that point. When the requested count is large compared to the step size, for example ten eigenpairs of a 40×40 Laplacian with a step size of 4, the results are not accurate eigenpairs. The solver should keep working until every requested pair has actually converged, without needing a larger Krylov basis. It also needs a test that shows this.

Today `computeEigenpairs` in PnLanczos builds one Krylov sequence from a fixed random start vector. It does full reorthogonalization twice, fills the `alpha` and `beta` arrays of a tridiagonal matrix, and solves that matrix once. Nothing checks whether the Ritz pairs are any good. The step limit therefore caps the accuracy. A caller who asks for many eigenvalues with a small step size gets a truncated projection and eigenvalues that can be far from the true ones.

I am switching to thick restarted Lanczos. When the basis is full and the wanted Ritz pairs have not converged, it restarts from those Ritz vectors plus the residual direction. After a restart the projected matrix is no longer tridiagonal, because the kept Ritz vectors couple to the new residual vector. So I replace `alpha` and `beta` with a dense `t[m][m]`, filled from the reorthogonalization coefficients and mirrored to stay symmetric. Simply raising the step count would also work, but then memory grows with the number of wanted pairs, and that is the cost the step size is there to bound. Convergence is reached when each wanted pair's residual is below `RELATIVE_TOLERANCE` times its value. `MAX_RESTARTS` stops the loop, returning unconverged pairs, if that never happens. `keep` is `min(num, m-1)` so that a restart always leaves room for at least one new direction. When the Krylov space is exhausted the loop also stops, because the pairs it has are then exact.

The test file needs `laplacian` and `exact` to take the size as a parameter instead of the fixed `N = 20`, so one test can use a larger matrix. `check` reads the size from `m.getNumRows()`, and the existing tests pass 20 explicitly, so they behave as before.

The new test, `lanczosRestartsUntilConverged`, asks for ten eigenvalues of a 40×40 Laplacian with a step size of 4. A single pass of the old kind cannot resolve these. The test pins each eigenvalue to the analytic value 2−2cos(kπ/(n+1)) within 1e-8, requires the eigenvectors to have unit length, and checks their residuals. It has to succeed only through restarting.